On the screen for adding employees from the phone's contacts, a failed request or network error leaves the QQ-share state stuck, so later share or invite attempts misbehave. Dragging the alphabet index bar before the contact index is ready can crash the screen. The request log also writes contacts' names and phone numbers in full. All three should be fixed.

The activity keeps an isQQShare flag that is set when a QQ invitation starts and is probably cleared only on a successful reply. When mHandler gets msg.what of -1, it only calls cancleProgressBar(), so the flag stays true. I'll reset it in that branch, and also override NetworkError() from BaseActivity to reset it there. That override point probably exists for exactly this kind of failure, but I need to check that BaseActivity calls it on transport failures that never reach the handler, and that nothing else in the activity expects the flag to survive an error.

In the index-bar touch handler, the code calls selector.get(indexStr[pos]) without checking selector, which is probably null until contacts finish loading. A null check ahead of the existing null-value check avoids the crash and changes nothing once the index is built. The contact-save request logs parameters.toString(), which writes the name and phone. Logging only the key set still shows which fields went out. A test should cover three things: the flag returns to false after a -1 message and after NetworkError(), a touch with a null selector does nothing, and the log line holds no values.